In LevelViewModel, the code that merges a periodical entry into a user's periodical state list uses unclear names: the result variable is `mappePeriodicalStateUi` and the lambda parameter is `it2`. Rename both so the merge logic is easier to read and maintain. Behaviour must not change.

Inside the per-user branch where `it.user.user_id == userId`, the code builds a new periodical state list. If `it.periodicalStateUI` is non-empty, it checks with `any` whether an entry already has the same `group` as `periodicalUI.data.group`. If none does, it appends a new entry. The comment above says an existing group is updated in place and an empty or null list starts with just this entry. The result goes into `it.copy(periodicalStateUI = ...)`. The meaning of `mappePeriodicalStateUi` is unclear, and `it2` next to the outer `it` is easy to misread.

I'll rename the variable to `mergedPeriodicalStateUi`, since the list is the result of merging, and the lambda parameter to `state`. The declaration and its single use in `copy` must both change. I'll leave the structure alone, including the `== false` check and the Vietnamese comment, because the goal is names only. Existing tests of the append, update and empty cases should still pass as they are.